The cached "appconfig" boot-up configuration is read through a model class called AppBootupResponse2. That name is unclear and does not match the rest of the v2model response classes. Screens such as the gold purchase page read recharge lists from this config. They should read it through a model with a plain name, AppBootupResponse, and their behaviour, including what happens when no config is cached, should stay the same.

At present BuyingGoldActivity reads the "appconfig" string with SpUtils.getString2 and parses it through StringHelpers.fromJson into an AppBootupResponse2. When the result is not null, it takes getJbrechargelist and parses that with BuyGoldListToken. The same pattern appears in LiveWorksDetailActivity, MyVipActivity, ChargesActivity, WorksFragment and LiveWorksQueryConsumer, and in the ResultV2 type token under api. So renaming the class to AppBootupResponse means updating the import and every declaration and cast at each of these sites in the same change, or the build breaks. I am doing a straight rename rather than keeping an alias subclass, because two names for one model would only add confusion.

Behaviour should not move. The null checks stay as they are: with no cached config, no adapter is attached and goldAmount and payAmount stay null. I need to confirm that the field names in the model class stay the same, so Gson still maps jbrechargelist and the others. The token class AppBootupResponse2TypeToken keeps its name. A test should parse a cached config and check that the recharge list still loads, and that an empty config still leaves the screen without an adapter.